The pet icon IDs for touch tags are bare numbers scattered across the code. The repository that builds the dog list (36 icons) and the cat list (16 icons) assigns IDs 1, 2, 3 and so on. Several separate lookup functions turn those same numbers back into drawables. Nothing ties one side to the other, so a typo or renumbering in one place quietly gives a tag the wrong picture. I want the icon IDs defined once, with readable names, and used everywhere. Stored and server-side IDs must not change.

In `TouchTagRepository`, `getDogIcons()` builds a list of `TagIcon` objects. Each one gets a label like "Dog 7", a literal integer ID matching the number in the label, the matching `R.drawable.ic_dog_N`, and a selected flag. Only the first entry is selected. `getCatIcons()` does the same for 16 cat entries. The reverse mapping lives elsewhere: `getCatIcon` and `getDogIcon` in `TouchTagViewModel`, two similar `when` blocks in `MiscUtil`, and a private `getDogIcon` in `AllDeviceListAdapter`. Every one of these switches on the same bare literals. The only thing keeping the two directions in step is that someone typed the same numbers in each place.

That is the real problem. The ID is a contract between the icon picker and every place that renders a saved tag. That contract probably includes whatever gets persisted or sent to the backend. With magic numbers, nothing says that the 7 in the repository is the same 7 in the adapter. A reader can't tell from a `when` branch which icon family it belongs to. I want one named source of truth, so both the producer and the consumers refer to the same symbol. The project already does this for other icon families, such as `BTIconType` and `CircleIconType` under the constants package. Following that pattern with a touch-tag equivalent is the natural fit.

I am keeping the IDs as plain `Int` constants and not switching to an enum. `TagIcon` takes an int ID, the lookup functions take `iconId: Int`, and the values are probably stored and exchanged as integers. An enum would force conversions at every boundary and risk changing what gets saved. Dog and cat IDs also overlap, since both start at 1. The category is decided by which function gets called, not by the number itself. So I need separate `DOG_N` and `CAT_N` names whose values deliberately coincide. Merging them into one numbering would break existing data.

The critical edge case is value stability. Each `DOG_N` must equal N for N from 1 to 36, and each `CAT_N` must equal N for N from 1 to 16. Otherwise tags that users already configured would render with a different picture after the update. I also must not change which entry is pre-selected, the labels, or the drawables paired with each ID in the repository. The fallback branches in the lookup functions should stay as they are. For example, the view model's `getCatIcon` returns 0 for unknown IDs. I am only replacing the literal on the left side of each branch.

Beyond this repository, every consumer has to switch to the same names in the same change. That means the view model, `MiscUtil`, and the adapter, each importing the new constants, so no literal copy stays behind to drift. I should search the project for any other `when (iconId)` blocks or `TagIcon(` constructions for pets that still use bare numbers. Those probably need the same treatment.

For tests, I'd pin down a few things. `getDogIcons()` should return 36 entries whose IDs run 1 through 36 in order, each paired with `ic_dog_N`, with only the first selected. `getCatIcons()` should meet the equivalent conditions for its 16 entries. A check per lookup function should confirm that each named constant resolves to the same drawable it did before, and that an unknown ID still hits the existing fallback.